The CurrencyEditText constructor accepts a Locale and a Currency, but both are ignored. The field always formats amounts with the device's default currency format, so callers cannot show a specific currency or regional style. Formatting should follow the locale and currency passed in, and fall back to the default when they are null. Separately, setting a value on a field that has no hint should not crash.

Today the four-argument constructor takes locale and currency and drops them. getCurrencyFormatter always calls NumberFormat.getCurrencyInstance() with no arguments, so the output depends only on the device default. To fix this I keep both arguments as nullable final fields set in the constructor. In the formatter I pass the locale to getCurrencyInstance when it is non-null, and override the currency with setCurrency when that is non-null. Both are applied before setMaximumFractionDigits(2), so the two-digit cap still holds. Applying them separately means a caller can give just a currency, shown in the default locale's style, or just a locale, which uses that locale's own currency. I could fall back to Locale.getDefault() inside the constructor, but null fields make "not specified" explicit and let the no-argument call keep its current behaviour.

While in the value-setting path I see that getHint().toString() throws when no hint is set. I add a null check so that a missing hint is treated like an empty one, and the value gets formatted. Tests should pin down three things: a given locale with no currency uses that locale's symbol and separators; a currency override changes the symbol; both null matches the old default output. A further test sets zero and a non-zero amount on a field with no hint and checks that neither throws.